The comments in the loan-parameter dialog point to source line numbers ("replaced at 396", "set at 448"). Those numbers are already wrong or will drift with any edit, and that misleads readers. The comments should say where things happen in terms that stay true when lines move.

In DialogChangeLoanParametr, two comments use absolute line numbers. One explains that the positive button gets a null listener, which is replaced later so a failed validation keeps the dialog open. The other says the first-payment percent uses the sum set at a given line. Line numbers stop being accurate as soon as anything is inserted above them. In a file this long, where the comments are likely already stale, they send readers to the wrong place. I'll replace them with relative wording: "below" for the listener replacement and "above" for the sum assignment. That matches the order in the file: the listener is set after builder.setPositiveButton, and the sum is validated before the first-payment branch.

Naming a method instead would also work, but "below" and "above" are enough here. I'm not renaming anything, because naming a method means first checking where the listener is actually attached. This is a comment-only change with no behaviour to test. The only check is that the relative directions are true.